Callers of `ContextI.getInput` still cast its result to the class they asked for, for example `(DataModelManager) context.getInput(DataModelManager.class)` and `(FlowChartAccessorI) context.getInput(...)`. These casts are now redundant noise in the menu and command builders. They should go so the lookups read cleanly, with behaviour and null handling left exactly as they are.

In the production board menu builder, both `getCommandBuilders` and `isMenuVisible` fetch the `DataModelManager` from the context and cast it before calling `getDataModel("PROJECT")`. They also fetch the `FlowChartAccessorI` and cast that. The casts exist because `getInput` used to return a plain object. Now that it is probably generic on the class it is given, returning that type, the casts are redundant. I drop the casts on the `getInput` results and keep the `(ProjectData)` cast, because `getDataModel` still returns a general type.

The same pattern appears in many builders, including UseTable, Template, NewNode, ImportSequence and the other production board builders, so I clean them all in one sweep. Behaviour must not change. The null checks on `pdata` and on `accessor` stay as they are. A missing `DataModelManager` still throws on the chained call, just as it did before. The compiler is the real test here: everything should build with no unchecked warnings. Existing tests for menu visibility should still pass, including when the project data is null or the accessor is absent.